Activities, fragments and view holders each get their dependencies through a different static entry point, such as forActivity, fromActivity, get, getComponent, getFragmentInjector or Injector.getActivityComponent. We want one consistent way to inject from an activity or a view, so callers stop guessing and refactors stay simple.

In this fragment, onCreate calls ActivityInjector.forActivity(getActivity()).inject(this), and the import points at an inject package. Across the codebase the same job goes through many differently named static accessors: forActivity, fromActivity, get, getComponent, getFragmentInjector, getInjector, fromView and forView, and some callers use Injector.getActivityComponent or Injector.fromActivity instead. All of these resolve the activity-scoped component and then inject. Keeping several aliases looks cheap, but it is the actual cause of the drift. So I am collapsing them into one overloaded ActivityInjector.from that takes either an activity or a View, and it lives in the injection package.

Every caller needs updating, including the ones that import Injector. Here I also switch the import from the inject package to injection. The call stays in onCreate, before onCreateView reads the adapter and repository, and other callers keep their current ordering too. The View overload probably still needs a check that it resolves the hosting activity correctly when the view's context is wrapped. A test should pin down that both overloads return the same component for the same activity.